Several small helpers in MultiVisitorManager, such as hasCompatOldVersionVisitor, getLastLoginVisitorClientUUID and isWithoutUI, store a value in a local variable only to return it on the next line. This adds noise when reading the class. They should return their expressions directly, with identical behavior.

Each of the three helpers reads one value and returns it through a throwaway local. hasCompatOldVersionVisitor reads COMPAT_OLD_VERSION_KEY from sharedPreferences with a default of false. getLastLoginVisitorClientUUID reads LAST_LOGIN_UUID_KEY with an empty-string default and returns a nullable String. isWithoutUI fetches IGameSdkConfigService from ModuleManager and compares getUiFlag() to 0. The locals carry no extra meaning, and in the first case the explicit Boolean annotation just repeats the inferred type, so I return each expression directly.

Everything else stays as it is: the defaults, the String? return type, the @JvmStatic annotations, private visibility, and the non-null assertion on the service lookup. That keeps callers, including Java ones, unaffected, and nothing else in the project needs to change. No new test is needed. Any existing coverage should still show that a missing key yields false or "" and that a UI flag of 0 means the SDK runs without UI.